The data-binding implementation classes for the report screens call their base-class methods through cryptic one-letter names such as i, m, e, j, b, a, q and n. The comments refer to them the same way. This makes the binding lifecycle very hard to follow or debug. Every binding class should call and override the descriptive data-binding API names instead, and its comments should match, with no change in behaviour.

Right now the report details binding inflates its views through ViewDataBinding.i, schedules work with m(), and overrides e() to report pending bindings, j() for field changes and b() for the actual view writes. Its setter calls a(1) followed by m(). The constructor comment even says "the first b() writes every view", which tells a reader nothing. The same pattern appears in the row, list, report and CalteRio bindings, and the report and CalteRio bindings also use q for LiveData registration and n for unboxing. The logic itself is fine. The problem is purely that nobody can tell what these calls mean.

In this class I map them to the standard names. i becomes mapBindings, m becomes requestRebind, e becomes hasPendingBindings, j becomes onFieldChange, b becomes executeBindings and a becomes notifyPropertyChanged. I also update the comment so it talks about executeBindings(). The sibling classes change in the same step, and the base class still needs a look so that every overridden signature lines up with the renamed methods. A half-renamed hierarchy would stop compiling, or worse, leave an override silently disconnected. Flag values (0x2 for the initial pass, 0x1 from the setter), the mapped view count of 10 and the bodies stay as they are. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(), and that the setter makes it true again.